Every Robolectric test class in the app's suite repeats the same boilerplate. Each one sets the runner, adds an after-test hook that calls AppRun.end(), and has its own casts for reading a TextView's text or finding the latest popup. The suite should share this in one place, so new tests stay short and reset the app the same way.

Right now HuntingMainActivityTest, like AppUpdateTest, AlarmMainActivityTest and DeviceAlbumTest, carries @RunWith(RobolectricTestRunner.class) and an @After method that calls AppRun.end(). It reads titles with ((TextView) v).getText().toString(). Other classes also have private popup() or text() helpers built on shadowOf(app).getLatestPopupWindow(), each written slightly differently. I'll add a shared base class, AppTest, that carries the runner and the teardown. Every test class will extend it instead of declaring them. Two helpers go on AppRun: text(View) and popup(), which returns the latest popup's content view. AppRun::text is then usable as a method reference in streams.

A base class fits better than a JUnit rule here. Annotations like @GraphicsMode and @Config stay on the subclasses and still apply. The teardown also can't be forgotten, because it is inherited. For this file the change is small: drop the runner and the @After, extend AppTest, and read the title through AppRun.text. The existing assertions, such as "4827" and "4|8|2|7|", are the check that the runner and the per-test reset still work after the move.